The contest list fragment has fallen out of step with the shared list base class, its empty view and the contest list presenter, so it no longer builds against them. The empty-state buttons ("去看看" for joined users, "去创建" otherwise) must keep working. The "去创建" button should hand off through the presenter's call for notifying the home view, not a create-contest call.

Today the fragment marks newViewHolder with @Override, sets its empty-state buttons through the empty view's setButton, and the "去创建" click calls mPresenter.createContest(). The shared list pieces have moved. Sibling fragments such as the self-created match list and the rank fragments now go through mRefreshView and use reworked presenter method names, and the match list sets its empty-view buttons with setRetryButton. This fragment still uses the older names, so it breaks. Its base-class newViewHolder probably no longer lines up either, which makes the @Override fail. I still need to check how the base class now obtains its view holder, so that this method really gets used.

I am making the smallest fix. I drop the stale annotation and switch both empty-view branches, the isJoined() one and the other one, to setRetryButton with the same labels. For the create path I call mPresenter.notifyHomeView(), which matches what the presenter contract now offers. I am not rebuilding the click logic. The patch-redirect guard and the SensorsData tracking stay as they are in each listener. A test should check three things: joined users get "去看看" and go to the contest home; other users get "去创建" and trigger notifyHomeView; and click tracking fires on both paths.